The start-up smoke test only checks that the launcher forwards straight to the home screen and that the global app context is set. That no longer describes the app. Start-up now brings up the app modules and the shared HTTP client. The launcher asks for the storage and phone permissions before moving on. The home screen is a tabbed pager with hall and message pages. The test should follow this real start-up path from end to end so that a regression in any of these steps shows up. Those steps are module readiness, the permission handshake, hand-off to home, and tab switching.

The test today checks that the Robolectric application is an InKeApplication and that o.AppContext holds it. It then builds LauncherActivity with setup(), expects the next started activity to be HomeActivity with the launcher finishing, and dumps the home view tree. Since the application now also fills AppContextHolder and runs ModuleManager's attach, create and init steps, the test should assert that AppContextHolder returns the same app and that ModuleManager.isReady() is true. As evidence that init really configured the shared client, I want to check that HttpClientHolder's client has a 10_000 ms connect timeout. I expect that value to come from ModuleManager.init, though that still needs a look.

LauncherActivity now calls requestPermissions with PermissionUtils.STORAGE_AND_PHONE when the grants are missing on M and above. In a fresh Robolectric environment nothing is granted, so the first started activity is the system permission request and not HomeActivity. The old assertion would fail. I'll read the ACTION_REQUEST_PERMISSIONS intent off the shadow, then read lastRequestedPermission to pin the exact permission list. After that I call onRequestPermissionsResult by hand with all entries set to PERMISSION_GRANTED, which drives loadOnce and openHome. I could grant the permissions up front through the shadow application and skip the dialog. But that would only exercise the already-granted branch and hide the request path, which is the part that just changed. The denial branch also opens home, but I'll leave it for a separate test.

On the home side, HomeActivity attaches a HomePagerAdapter to R.id.home_pager and selects the first tab of HomeTabLayout. The test should confirm that the hall tab is selected and that the adapter's fragmentAt(0) is a HallFragment. Clicking R.id.home_tab_message should then move the pager to index 2, select the message tab, deselect hall, and produce a MessageFragment at position 2. This pins both the click-to-page mapping in onCheckChangeLis and the adapter's page order.

I need imports for PackageManager, ViewPager, the two fragments, HomePagerAdapter, and the o.* helpers. I'll keep the launcher in a controller variable for readability. The final view dump stays as it is.